Callers that need the shared background/IO scheduler reach it through several static fields on SchedulerProvider2 (background, BACKGROUND, io, IO). It is unclear which field to use or whether they are the same pool. The app should get this scheduler through one accessor.

Right now this class reads the static field SchedulerProvider2.background in two places. In transform it builds a ScheduledSource from it. In compose it passes it to upstream.Q and then uses SchedulerHolder.getScheduler() as the foreground scheduler. Other call sites use differently named fields on the same holder: background, BACKGROUND, io and IO. Because of that, nobody can tell from the call site whether they all mean one pool. Tests also can't swap the scheduler cleanly through a single point. I want one accessor, IoSchedulers.get(), that every one of these sites calls instead of a field.

I'm not adding a separate "background" accessor next to the IO one. Comments elsewhere call it the "background" scheduler or the "io" scheduler, matching whichever field that site reads. In this class, the null check through Checks.requireNonNull stays, because the accessor could still return null before it is initialised. The foreground scheduler from SchedulerHolder stays as it is. Every other reference to SchedulerProvider2 needs converting too, and whether its fields can then go still needs a check. A test should pin down that transform and compose subscribe on whatever IoSchedulers.get() returns.